The request classes build HttpRequest with inconsistent argument names for the same things: the base URL is passed as host, uri, url, urlString or baseURL; the path as path or endPoint; and headers as authorizationHeaders or headers. This makes the code confusing to read and copy. Every request should use one agreed naming.

In this class the DELETE for geofence transaction history builds its HttpRequest with host for the connector's baseURL, path for the transactionhistory/$vin/geofencealerts string, and authorizationHeaders for the headers. Sibling requests call the same things by other names. GetSpeedAlertTransactionHistoryRequest uses uri, GetPendingRequestsRequest uses url, and VehicleHealthWakeUpRequest uses endPoint, while others already pass headers. That only compiles if HttpRequest accepts all these spellings, probably through aliases or overloads. I want one canonical set: baseUrl, endpoint and headers.

Here I just rename the three named arguments. The method, the URL string with its line break, and the header map all stay the same. The same rename goes into every other request class. The CapabilityRequest parameter operation also becomes operationIdentifier, so that constructor has to change as well. After that, HttpRequest itself probably needs a look so its old parameter names can be dropped. A test should check that the assembled URL, method and headers for this DELETE match what they were before.